Editing an existing quiz card through the card's ⋮ menu → Edit flow has no end-to-end test. An admin should be able to open a quiz for editing, retype a question and one of its answer options, press Next, then Update on the settings screen. A learner who then loads the card should see the new question and answer texts. Without a test for this path, a break in editing quizzes, such as lost edits or stale content for learners, could ship unnoticed.

The quiz card test class already checks that a created quiz reaches the learner with its question, its options and their correct flags. It builds on shared helpers from CreateJobs, probably signIn, createQuiz and loadCard. Nothing yet covers editing. The edit flow is where text typed into nested recycler rows has to survive the move from QuizCreationActivity to CardCreationSettingV2Activity and then be saved by a background service. That chain is the part I want pinned down.

I plan to drive the real screens, not call a repository directly, because the risk is in the UI wiring. The edit screen is opened through the editFromMenu helper with QuizCreationActivity.createIntent(app, true). The boolean probably marks edit mode, and I still need to confirm that. Question rows live in rv_quizCardCreationV2_optionList. Each row holds its own rv_quizCardCreationScreen_optionList for answers, so each list needs a layout pass before item() can reach its children. I set text on edt_quizCardCreationScreen_titleField and on the second answer's edt_multiQuizQuestionOptionItem_label. Editing the second option, not the first, makes sure the test checks that the right position is updated. Next starts the settings activity, which I open from nextStarted(screen). In edit mode the btn_cardCreateSettingV2_create button is the Update action. runStartedServices then flushes the save so the assertions are deterministic. I still need to check that helpers such as layout, item, nextStarted and runStartedServices exist in CreateJobs or are added there.

The test signs back in as the learner before loading. That way it checks what a learner actually receives, not the admin's cached copy. It asserts the new question text and that option index 1 reads "Bright green". If the text watchers failed to push edits into the model, or the update went to a new card and not to the id being edited, these assertions would fail.